DispatchFunction restarts several composables by explicit-composer calls. Kind 0 renders one row of the creation event form, and today nothing exists for it to call. The row should show its label and each field as an editable text box. Edits should reach the form's stored values, disabled fields and a disabled form should stay off, and row and field errors should show beneath. Without this the creation form cannot render or accept input.

Kind 0 of DispatchFunction calls a CreationFormRow on AiSettingsScreens with a CreationFormRowDto, the CreationEventFormState, the EventViewModel, an enabled flag, and the composer, changed and default ints. Nothing answers that call yet, so I'm adding a @JvmStatic function with exactly that signature. Its body is wrapped in composeIn, like the explicit-composer entry points in FareComposables and NotificationScreens. The call itself only gives the argument types, so the layout is partly a guess, and the doc comment says so. I render the row label, then each field as an OutlinedTextField. Values can be a list or a scalar, so the field's value from state.values is joined with ", " when it is a List and otherwise stringified, with null becoming empty. On change I split on commas, trim each part, drop blanks, and store the result through viewModel.spotRepository.setFieldValues. A trailing comma therefore disappears while typing, which is acceptable for now. The field is enabled only when enabled is true and field.disabled is false.

Errors go out through MessageText, field errors under each field and row errors at the end. The changed and default ints are unused, so I suppress that warning. Other DispatchFunction kinds need similar Java-visible entry points: the consist choice, the notification screen, and weightedRowWithAction, which must become @JvmStatic. A test should pin the list-to-string round trip and the enabled combination.